District data classes and small event classes check non-null constructor arguments and compare fields through a helper, T2.i_2, whose method names (f, a) say nothing about what they do. Anyone reading DistrictEntity's constructor or equals has to dig into that helper to learn the behaviour. These call sites should use the standard Kotlin runtime null-check and equality functions, consistently across the codebase, with the same behaviour as now.

DistrictEntity's constructor calls i_2.f with a parameter name and a value for id, code, name and provinceId. alternativeName, latitude and longitude are nullable and are not checked. equals then chains i_2.a over all seven fields. From how they are used, f is probably a null check that reports the parameter name, and a is probably a null-safe equals. The names hide that, and the same pattern repeats in DistrictDto, District, the booking and offers events, and the help events. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They are the functions Kotlin-generated classes already use, and their names state their intent. I'm not hand-writing plain Objects.equals and null checks, because that would make these classes look different from the other Kotlin-shaped code. Note that the argument order flips: checkNotNullParameter takes the value first and the name second, so each call has to be swapped carefully. Otherwise the string literal gets checked and the reported name is wrong.

The other imports, such as B.q_2, stay where they are. The doc comment says a null coordinate stays distinct from 0.0, and areEqual keeps that because it only calls equals when the first value is non-null. Tests should cover the following. A null in each required parameter fails and names that parameter; the exact exception type still needs checking against the Kotlin version in use. Two entities with null alternativeName or null coordinates are equal. A null latitude is not equal to 0.0. Changing any single field breaks equality.